The task-change listeners no longer line up with how the change-tasks fragment exposes its state. The relations listener and the sequence listener use different accessor names for the same task list, list view and progress handling, so the code does not hold together or build cleanly. Bring the relations listener in line with the fragment's current members, and keep its loading behaviour exactly as it is.

Today `ChangeTasksRelationsListener` returns early on null or empty data. Otherwise it lazily creates the fragment's relation list through `ChangeTasksFragment.getTasks` and `setTasks`, clears it, and resets `hasDraggableTasks`. It then wraps each `Relation` in a `TasksListAdapter.TasksRelation`, adds it, and sets the flag when `RelatedTasksDragDropListView.isDraggable` says so, before invalidating the options menu. `onFinished` calls `ChangeTasksFragment.hideProgress`. The sibling `ChangeTasksSequenceListener` is moving to `getTasksRelations` and `getTasksList`. So the fragment's list is being standardised under one name, and the reorder flag and progress handling go with it. This listener has to follow, or the two disagree about the same field.

I will switch to `getTasksRelations`/`setTasksRelations` and `canReorder`, and I will get the dialog through `getProgressDialog` and dismiss it. The control flow stays identical: reset the flag, then set it true if any relation is draggable. One thing still needs a look. Dismissing without a null check means the dialog must exist before loading starts, and I can't yet tell whether `hideProgress` guarded against null. The fragment's other callers probably need the same renames. A test should check that the list holds exactly the loaded relations and that `canReorder` is true only if at least one is draggable. It should also check that null or empty data leaves the list unchanged, and that `onFinished` dismisses the dialog.